The LanviTec controller and the fallback/show code paths reach into CampaignProvider's state: they assign the campaigns config, record the last shown id, and need the stricter select conditions to pick which campaign to cache. Today all of these are private, so that code cannot reach them. Make this state reachable from the controller side, and correct the comment on the select conditions so it says who actually uses them.

CampaignProvider keeps its jsonSerializer, storage, lastRequestedId, lastShownId, campaigns and selectConditions private. Yet observeFallbackConfig, an extension on LanviTecControllerImpl, assigns mainProvider.campaigns from each emitted config, and BaseLanviTecAd sets mainProvider.lastShownId when a MainCampaignInfo is shown. Neither compiles against private members. The comment on selectConditions also says only that selectCampaign never consults the set. That is true of selectCampaign, which applies only the show conditions, but it leaves out that the controller uses the set to choose the campaign to cache. That is why the frequency cap belongs there.

I am dropping private and leaving these members at default visibility. The class is internal, so they stay module-wide. Adding setter methods would be tidier, but the callers already use plain property syntax. The controller is moving the same way, exposing its providers as plain vals. I am not changing behaviour: campaigns still starts as MainPlacementConfig(false, emptyList()), so selection fails as placement disabled until a config arrives. A test should check that assigning campaigns from the fallback flow enables selection. It should also check that lastShownId is set after a main campaign is shown.